The booked-ride test that changes the passenger count demands more than it needs to when checking the new price. Before the rider confirms, it requires the server's price for three passengers to be in a dialog and laid out on a single line with no visual overflow. That makes the test depend on how the text happens to be laid out rather than on the flow it covers. The test should only require that the server's price for three appears on screen, in whatever window shows it, before confirmation.

Right now the assertion after tapping the update button polls `showsWhole` for up to 10 seconds. That helper needs `Screen.dialogShows` to find the text. It then looks up the Compose node under the dialog's decor view through `composeText` and calls the node's `GetTextLayoutResult` semantics action. It passes only if the first layout result has a line count of 1 and `getHasVisualOverflow()` is false. So the check ties together three things: that the price came from the server, that it sits in a dialog window, and that its text layout is not squeezed. Only the first belongs to this test, which is about the passenger-count change going through. The other two depend on window type and layout measurement, and both can change without the ride flow being wrong.

I will replace the call with the existing `windowWith(home, …) != null`. It finds the formatted price in any window, and I keep the same `await` and 10-second timeout. The assertion message drops the word "whole". With its only caller gone, `showsWhole` goes too, along with the `SemanticsActions` and `TextLayoutResult` imports that only it used. I still need to check whether `java.util.List` and `composeText` have other callers before touching them. I am probably leaving them, since `composeText` looks like a shared lookup.

The price string is built as dollars and two-digit cents from the server's `price_cents` halved and tripled, and that calculation stays as it is. Because `windowWith` probably matches by contained text, it is worth checking that no other shown text could contain the same dollar string before the server has recomputed. The test still has to pin down that the tripled server price appears before the confirmation tap, and that the ride then carries three passengers.